JSON parsing of `Resource` objects is spread across many files, and all of them call a Gson-specific helper. Code outside the helper should not depend on the Gson name. Move these callers, including the push-message handler that opens a resource from a message body, onto a library-neutral JSON utility, and keep parsing behaviour the same.

In the push listener, the handler reads the "body" string from the incoming message, turns it into a `Resource` through `GsonUtils.fromJson`, and passes it to `ResourceOpener` only if the result is non-null, all inside a try block. The problem is naming and coupling. Every caller imports `app.gson.GsonUtils`, so the JSON library is tied to call sites across cloud, recent-record, chapter and push code. The aim is for all callers to go through `app.json.JsonUtils`, which keeps the same `fromJson(String, Class)` shape. That makes this file a two-line swap: the import and the call.

I need to keep the null-on-failure contract, because the null check and the try block rely on it. I will confirm that `JsonUtils.fromJson` returns null rather than throwing, probably the same as before. Generic-type callers elsewhere move to `fromJsonType`. A test should feed a valid body, a malformed body and an empty body, and check that the opener runs only for the valid one.